The data-binding classes for card_home_tertiary_half_2 and its sibling layouts don't work against the data-binding runtime the app now uses. Their constructor passes arguments to ViewDataBinding in an order it doesn't take. The static inflate and bind overloads reach for members with unclear names, DataBindingUtil.b and ViewDataBinding.b. The binding classes should compile and behave like ordinary data bindings. Screens should inflate and bind these layouts with the default binding component, as before.

Right now the CardHomeTertiaryHalf2Binding constructor calls super(_root, 0, _bindingComponent). The one-argument inflate and bind overloads, and the three-argument inflate, all pass DataBindingUtil.b as the component. The deprecated bind(View, Object) calls ViewDataBinding.b(view, layoutId, component) and casts the result. Those names and that argument order don't match the runtime API, which expects the component first. The fix is to call super(_bindingComponent, _root, 0). The inflate and bind overloads then ask DataBindingUtil.getDefaultComponent() for the default component. The deprecated bind becomes ViewDataBinding.bind(component, view, R.layout.card_home_tertiary_half_2).

I could keep reading a static field directly; ItemAllContextBinding uses DataBindingUtil.sDefaultComponent. But going through the public getter means no class depends on the field's name. The public entry points keep their signatures, so callers of inflate and bind need no edits. The fields cardSubtitle, cardTitle, leftGuideline and rightGuideline are assigned as before. The observable-field count stays 0.

The same mismatch runs through the other binding classes: ActivityNewOnboardingBinding, CardHomeTertiaryMediumBinding, ItemAllContextBinding, PaymentOptionsToolbarBinding, CardSecondaryTabletFullBinding and probably more. Each needs the same three edits, or the module still won't build. Comments that still say "DataBindingUtil.b" should probably be reworded. A test should inflate this layout through inflate(inflater) and confirm the views are wired. It should also call bind(view) on an inflated root and get back a CardHomeTertiaryHalf2Binding with non-null text views.